When an entity's sound entry finishes its switch delay, EntityUpdater fades the stream and removes it from `Audio.mixer`. That is probably not where these streams are registered, so faded entity sounds may linger or fail to detach. Expiring entity streams should be removed from the audio handler they actually play through.

In both update paths of EntityUpdater, each tick subtracts from `entry.switchDelay`, and once the scaled value reaches zero or below, the code fades `entry.stream` and calls `Audio.mixer.remove`. It then nulls the stream and sets `bool`. My working assumption is that these entity streams are started on `NanoClock.sharedHandler` and not on `Audio.mixer`. I still need to confirm that at the spot where entity streams are created. If that holds, calling remove on `Audio.mixer` targets a container that probably does not hold the stream. The entry forgets the stream, but the real handler keeps it.

The fix is to call `remove` on `NanoClock.sharedHandler` in both places, with the same arguments (the stream and the existing byte values). The fade, nulling and flag stay as they are. I'm not rerouting the streams to `Audio.mixer` instead, because that would change how every entity sound plays. A test should check that once `switchDelay` expires, the stream is no longer registered with `sharedHandler` in either path.